The click listeners for the image-source dialog in the invoice style screen, the camera and gallery options, have names like CameraPermissionClickListener2 and PickImageClickListener2. The trailing "2" says nothing about which screen they belong to. They need descriptive names tied to the invoice style tab, so readers can tell them apart from similar listeners elsewhere.

InvoiceStyleActivityTab builds a dialog with "take photo" and "gallery" entries and attaches CameraPermissionClickListener2 and PickImageClickListener2 to them. Both classes take the tab and the dialog. The camera one opens the camera when permission is granted and otherwise shows a rationale or requests the permission. The gallery one dismisses the dialog after acting. The "2" suffix is a numbering artifact and hides the fact that both are bound to InvoiceStyleActivityTab. I'm renaming them to InvoiceStyleCameraPermissionClickListener and InvoiceStylePickImageClickListener, which names the owning screen. The same cleanup turns BankMenuListener2 into FragmentBankMenuListener for PaymentInsFragment. I prefer plain renames over merging them with other image-picker listeners, because their constructors take InvoiceStyleActivityTab specifically.

The class files and their constructors get renamed. The imports and the two setOnClickListener call sites in the tab get updated. Behavior stays the same: the same constructor arguments are passed and the bodies are untouched. I still need to search the project for any other references to the old names, including other screens that may construct them, so nothing breaks at compile time. A successful build is the main check. A quick manual check that both dialog options still open the camera and the gallery confirms the wiring.